The notice dialog crashes when the server-supplied display frequency is missing (null). The frequency checks that decide whether to record the "last checked" time should tolerate a null frequency. The dialog should still show, treat it as not once-per-day, and not throw.

Right now the dialog calls freq.equals("ONCE_PER_DAY") in two places. One runs right after the image dialog is built and writes the image timestamp. The other runs in the text dialog's dismiss handler and writes the text timestamp, either for once-per-day or when the user ticked the don't-show-again box (isShowCheckbox && ivSelect.isSelected()). If freq comes back null from the notice data, both calls throw a NullPointerException. Swapping the receiver to "ONCE_PER_DAY".equals(freq) makes a null frequency count as not once-per-day. The checkbox branch of the text condition still works unchanged. I prefer this to adding explicit null guards or defaulting freq earlier, because it keeps the same meaning with the smallest change.

The nearby type.equals("CLOSESERVER") has the same hazard if type can be null. It probably needs the same treatment, and I should check where type and freq come from. A test should build both dialog variants with a null freq. It should assert that neither throws, that no image timestamp is written, and that the text timestamp is written only when the checkbox is ticked.